The view lookups in MainAdapter's MainHolder, and in the other adapters and activities, still cast every findViewById result to TextView, ImageView or RelativeLayout. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts. Behaviour, layouts and typeface handling must stay exactly as they are.

MainHolder's constructor looks up three titles, three images, the section layout and three row layouts. Each lookup casts explicitly to TextView, ImageView or RelativeLayout. Since API 26, findViewById is declared as a generic method. The return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one of them. I'm dropping the casts and relying on the field types for inference. The alternative is moving to view binding or a binding library, which would touch layouts, Gradle config and every holder. That is far more than a cleanup warrants.

The inferred generic still performs an unchecked cast at runtime. A mismatched view type would fail with a ClassCastException either way, only at the assignment rather than at an explicit cast, so behaviour is unchanged. The same sweep applies to CategoryAdapter, GalleryAdapter, SmsAdapter, TozihAdapter, SplashActivity and About. In About, the redundant Integer.valueOf boxing passed to Glide's load can also go. The project's compileSdkVersion probably needs to be at least 26 for this to compile, which is worth checking. No new test is needed beyond a build and a quick look that each list item still renders with its typeface applied.